Several network helpers in MylingActivity open an HTTP connection and never release it. This happens whether the request succeeds or throws. Repeated calls can leak sockets and resources. Each helper should always release its connection once it finishes, while keeping its current return values.

Three methods in this activity each use a connection named conn inside a try block. One returns bIsNetWork and two return 0. Each catches Exception and only prints the stack trace. None of them calls disconnect on the connection, so a connection that is opened and then hits an exception mid-read, or even finishes normally, stays open until the garbage collector gets to it. That can exhaust sockets when these helpers run often.

The simplest fix that covers every exit path is a finally block on each try that disconnects when conn is non-null. Adding a disconnect at the end of the try body would miss the exception path. The null check matters because the failure may come before openConnection assigns conn. For the finally block to see conn, it probably has to be declared outside the try, so I need to check where each method declares it. Return values stay as they are. A test should confirm that disconnect is called on both the success path and the exception path.